When a user crops a second gallery image for the background, the app can keep showing the first crop. A crop app that returns only a data Uri leaves the old output file in place. Each crop should show its own image and record that path.

Right now buildCropFromGalleryIntent asks the cropper to write into config.uri. The config holds that Uri and probably keeps it from one crop to the next. Say the first crop writes a file there, and a later crop app writes its result elsewhere and returns only a data Uri. The old file still sits at the configured Uri, so the result handling can pick up the stale image and never the new one. My fix is to give config.uri a fresh Uri from a new CropConfig(context) every time the intent is built. Then an earlier crop's file cannot stand in for this one. I prefer this to clearing or deleting the old file, because deleting could race with a display that is still using it. The result path that reads a data Uri still needs a look to confirm it prefers the returned data.

In the existing background test I run a second crop through the same menu entry. It returns a new png, "c.png", only as the Intent's data. The test should pin down two things: getBgImagePath becomes that Uri's path, and imgMap shows the new colour 0xFF445566 rather than the earlier 0xFF112233.